Sharing contacts to Outlook 365 from the share screen crashes with a NullPointerException whenever the export fails with a record content error. The share screen calls the Outlook export without a handler, and the error path assumes one is always supplied. The export-error path should cope with a missing handler, both when inserting new contacts and when updating existing ones. The original exception must still reach the caller so the share flow can report the failure itself. Callers that do pass a handler should keep getting the same error message they get today, including the "[Name]" to "[Company]" relabelling.

In both export paths, inserting new contacts and updating existing ones, the call to Outlook365OAuthActivity.exportContactsSync is wrapped in a catch for RecordContentErrorException. That catch calls aHandler.obtainMessage(MESSAGE_OUTLOOK365_ERROR_HAPPENED) without checking aHandler. It relabels "[Name]" to "[Company]" in the message text, sends the message, and rethrows. The progress message after the try block already checks aHandler != null, so a null handler is accepted on the success path. The comment in the insert path even notes that callers must pass a handler on error. When aHandler is null, the catch block itself throws a NullPointerException, which replaces the RecordContentErrorException the caller expects.

The fix is to wrap the whole message-building block, obtaining the message, computing errorMessage and sending it, in the same aHandler != null check used for the progress message. The throw e stays outside the guard, so the original exception propagates with its unmodified message whether or not a handler is present. I could instead make ShareFragment supply a dummy handler, but the method already treats the handler as optional elsewhere, so the method should follow that consistently. I'll replace the old comment in the insert path with one saying the handler may be absent and the error is rethrown either way.

The insert and update blocks are near-duplicates, so both need the same guard. A shared helper would reduce duplication, but I'll keep the change small. Since e.getMessage() is only read inside the guard, a null message now matters only when a handler exists, and that behaviour is unchanged from today. I'll still look at whether other Outlook365_IO methods post to aHandler unguarded.

A test should call each export path with a null handler and a stubbed export that throws RecordContentErrorException. It should assert that the same exception type and message come out, not a NullPointerException. With a handler present, it should assert that one MESSAGE_OUTLOOK365_ERROR_HAPPENED is sent, with "[Name]" relabelled to "[Company]" in msg.obj.